In the package-removal handling of PackageRemovedReceiver, the matching loop uses one-letter local names (`a` for the app info, `h` for the scan manager). This makes the removal logic hard to read and review. Give these locals descriptive names without changing any behaviour.

In onReceive's loop, each item that is an AppResultItem is cast, and its appInfo is held in a local called `a`. If the package name equals `pkg`, the entry is removed from `activity.scanResult` and via `activity.removeEntry`. The singleton from ScanManager.Holder.INSTANCE is then kept in `h`, and its count is decremented by one. If unusedHolder is showing, it is hidden. The terse names hide what is being compared and what is being counted, which matters because the comments describe subtle behaviour: only the first match is handled, and each removal lowers the shared count by one.

I'm only renaming `a` to `appInfo` and `h` to `scanManager`. The first-match-then-break semantics and the count arithmetic stay exactly as they are. The new local `appInfo` shadows nothing in the method that I know of, but I should check it doesn't collide with another local. No other code references these locals. Existing tests for removal and count decrement should pass unchanged, and no new test is needed.